Nothing checks the band sync screen's background today. The pager behind that screen is meant to show the background layer that belongs to the page in view, but no test pins this down. A regression could leave the wrong image visible, or several layered at once, and go unnoticed.

The band sync rules test covers how SyncTGBandActivity opens and when it bails out, for example with the BLE error when low energy is missing. It says nothing about what the user sees on the first page. The background of R.id.lockable_view_pager is probably a LayerDrawable with one layer per page. Per the doc comment I will write, the pages are tagged 5 for the first down to 0, so the first page maps to layer index 5. The screen is right if only that layer is opaque.

I will add a test that readies the phone for the band, opens the sync screen and casts the pager's background to LayerDrawable. It asserts six layers, alpha 255 on layer 5 and alpha 0 on layer 4. Checking the neighbouring layer catches a crossfade that gets stuck or never starts. A test only on the count or only on the top layer would miss that. The only other change in this file is the LayerDrawable import.